The outline provider class in app.ui.callbacks is named LinearClipOutlineProvider, a misleading name. Rename it to LinearOutlineProvider and update every place that uses it, so the name reads consistently. The clipping behaviour of SubscriptionActivity and CustomClipLinearLayout must stay exactly as it is.

SubscriptionActivity and CustomClipLinearLayout each turn clipToOutline on in one branch and then assign a LinearClipOutlineProvider built from the view. In the other branch they turn clipToOutline off and set no provider. Since the provider class itself is being renamed to LinearOutlineProvider, both callers need only their import and the constructor call changed. The argument stays the view, so outline behaviour should be unchanged.

I am doing a straight rename and not keeping a typealias under the old name. A leftover alias would leave two names for one class, and this is the naming inconsistency I want gone. Other files probably use the class too, so I still need to search the project for LinearClipOutlineProvider. A missed reference will fail to compile, which makes the build the main check. Beyond that, a simple layout or screenshot check should confirm that clipLayout and CustomClipLinearLayout still clip to the same outline when clipToOutline is true.